When the storage permission is granted from the events tab, nothing happens: the default branch of the permission callback is a no-op, so the pending alert is never downloaded. The events tab is now ready, and granting permission there should go on to download the alert.

Right now PermissionCallback switches on a type after the permission response. Its default branch is meant to treat the target as an EventsFragment and pass the alert through, but the cast and the downloadAlert call are commented out as staged work for the events tab. So that branch falls straight to break and silently drops the request. The events tab work is probably in place now, so I want the branch to do what its comment says.

The fix is to import app.alarms.EventsFragment, cast target to it and call downloadAlert(alert). Per the existing comment, alert is passed on as is, even if null, so I add no null check here. Handling null is probably up to downloadAlert, and I still need to check that it does. One risk is that any other target type reaching default will now throw a ClassCastException instead of doing nothing. I should confirm that only EventsFragment ever gets there. A test should grant permission with an EventsFragment target and check that downloadAlert gets the same alert, including a null one.